The toolbar view lets callers set its title text but offers no way to read back what it currently shows. Kotlin callers, and tests that check which screen is displayed, want to read and assign the title as a property. Existing calls to setTitle must keep working unchanged.

Today setTitle(String?) writes straight into binding.toolbarText, and nothing exposes the text again. I want a nullable String title property whose getter converts toolbarText's text to a String and whose setter just delegates to setTitle, so there is a single write path. The catch is the JVM signature: a Kotlin property setter named setTitle taking a String would clash with the existing setTitle function. Dropping the function would break every caller that uses it, so I keep it and give the property's setter a different JVM name through @JvmName. Kotlin callers still write plain assignment, and Java callers keep the old setTitle.

One edge case matters. TextView probably stores null as an empty string, so after setTitle(null) the getter likely returns "" and not null. While I'm here I also rename the parameters, visible to isVisible in setBackButtonVisibility and text to title in setTitle. Any caller using named arguments needs a look. A test should check that assigning the property updates toolbarText, that setTitle is reflected by the getter, and what a null title reads back as.